Calling twiceLoadBackgroundStop after the connectivity receiver has already unregistered itself, which it does once download progress reaches 99, fails because the receiver gets unregistered a second time. The stop call should work cleanly in that case too.

Right now twiceLoadBackgroundStop sets stopped to true, calls startBackgroundDownload, then always calls appContext.unregisterReceiver(connectivityReceiver), and after that removes netChangeTask and dloadCheckTask from mainHandler. The receiver probably unregisters itself once progress reaches 99, so the unconditional call unregisters it a second time. Android throws IllegalArgumentException for that, and the callback removals that follow never run. I plan to use stopped as the marker that the receiver is gone. The receiver sets it when it unregisters itself, and the stop method reads it first. For the receiver to write it, the field has to drop private and become package-private. A separate boolean would also work, but stopped already means "no further network-driven work", so a second flag would just repeat it.

Edge case: if stop is called twice, the second call now skips the unregister instead of throwing, but it still calls startBackgroundDownload. I still need to check the receiver's self-unregister path and make sure it sets stopped at the same moment it unregisters. Tests should cover both paths. Stop after self-unregister: no exception, and both callbacks are still removed. Stop while the receiver is still registered: unregisterReceiver is called exactly once.